The main screen is moving to the fuller home screen, and that home needs more from the activity than the old one did. When a home tool needs all-files access, the user goes to the system settings page. When they come back, nothing notices the return. The tool they tapped is never opened, even if they granted access. The new home also needs to know which tab is in front, whether a dialog or guide covers the screen, and whether the screen is paused. A grant should go through the new home's own handling instead of simply reloading lists.

MainActivity still imports HomeFragment from the old main package. When storage access is granted, the companion's onStoragePermissionGranted just calls loadHomeData on it. The activity does not track being paused, and has no onResume or onPause of its own. Once a request sends the user to the system's all-files page, nothing on return tells the home to look again. The home has no record of which tool started the request. The only popup query is isShowingPopup, and its doc comment has drifted above openScan, so openScan's own comment sits under the wrong heading.

The new home, app.home.HomeFragment, and its helper classes call into the activity by specific names. PermissionSettingsTask calls openPermissionSettings(tool, 0). The banner and grant click actions call requestManageStoragePermission(1) or requestStoragePermission(1, false), then checkPermissionOnReturn on the fragment. It also needs the current tab, the content root, dialog and guide state, and a way to tell the activity the waiting tool is open. So I switch the import and add thin accessors rather than reworking the activity. currentPage mirrors currentTab. contentRoot looks up fl_main_content. isDialogShowing wraps isShowingPopup. isGuideShowing combines hasPendingGuide with GuideState.isGuideShowing. dialogTracker is a DialogTracker that is always created but typed nullable, probably because callers treat it as optional.

For detecting the return, I keep an isPaused flag with a private setter. onPause sets it, and onResume reads and clears it. Only when the screen really was paused and currentTab is HOME does it call homeFragment?.checkPermissionOnReturn(). That gate matters. The first resume after onCreate must not trigger a check, because isPaused starts false. A return onto the recent or settings tab should not disturb the home either. A broadcast receiver or a separate permission callback would be the other route. But returning from the settings page is just a resume, and the home already owns the decision of what to do with the result.

openPermissionSettings records the tool in two places: the activity's pendingTool and HomeState.pendingTool, since the home probably reads the shared state after recreation. It sets BuildFlags.openPendingTool, marks bit 256 in the dialog tracker, and calls requestManageStoragePermission(tool), with the tool as the request code. The `from` argument is accepted but unused for now. onPendingToolOpened resets both to 0 and removes 256 or 512 from the tracker, which probably clears both bits in one call. A pendingTool of 0 means nothing waits.

Other adjustments are needed too. A requestStoragePermission(checkFirst) overload forwards with request code 1. onStoragePermissionGranted now calls onStorageGranted on the new fragment, because loadHomeData belongs to the old one. I also move the "True while a popup" comment back above isShowingPopup and widen openScan's comment, since the home's scanner tool now uses it too. The old main.HomeFragment and anything else that referenced loadHomeData still needs a look to confirm nothing else depends on it.

A test should cover the resume logic. A pause then resume on the home tab calls checkPermissionOnReturn exactly once. The same on another tab does not call it, and neither does the first resume after creation. It should also check that openPermissionSettings leaves pendingTool and HomeState.pendingTool equal to the tool and records flag 256. onPendingToolOpened should return both to 0 and clear the tracker bits. Finally, a grant routed through onStoragePermissionGranted should reach onStorageGranted.